In the life fragment effect procedure, a local `ItemStack` variable is assigned whichever hand holds the Life Fragment and is then never read. It is dead code that adds clutter and invites compiler warnings. Remove it and leave the detection behaviour and hand priority unchanged.

The procedure checks `offhandItem` first and falls back to `mainhandItem`, comparing each stack's `m_41720_()` result against `MythicalItemsModItems.LIFE_FRAGMENT.get()`. In either branch it sets `hasLifeFragment` and also stores the matching stack in `lifeFragmentStack`. Only the boolean goes on to gate the effect. The stored stack appears to serve nothing later in the method, though I need to confirm that no later use of `lifeFragmentStack` exists further down in the method before deleting it.

The simplest fix is to drop the declaration and both assignments. The other option would be to start using the stack, for example to damage or consume it. That would change gameplay, and nobody has asked for it. The offhand-before-mainhand order and the comment describing it stay as they are. A test, or a quick in-game check, should confirm the effect still triggers with the fragment in either hand and does not trigger without it.